When a WalletConnect call fails, the error handler is meant to record the failure, but it crashes instead. The logger it calls is always null, so every error becomes a NullPointerException and the real cause is lost. It also reads the error through an unclear field name. Wallet errors should be reported with their message and full stack trace, and the app should not crash.

Right now `WalletErrorHandler.invoke` casts its argument to an unclearly named error type and reads the throwable from a bare field `a`. It then calls `log` on a `CrashLogger.LoggerDelegate` cast from null, so every invocation throws a NullPointerException before anything is recorded. After that it would launch a coroutine built from `FocusUtils.toStatus(th)`, but it never gets that far. It also reads `CrashLogger.delegate` into a local that nothing uses. I want to treat the argument as `Wallet.Model.Error` and read the cause through `getThrowable()`. The message should go to `CrashLogger.INSTANCE.report` under the "Wallet Connect" tag, the same text and tag the repository uses in its error callbacks. The full trace should also be logged through `CrashLoggerKt.logError(ExceptionsKt.stackTraceToString(th), null)`, so the cause is kept and not just the short message.

The null check on the argument stays first. A null localized message still adds an empty suffix, so the text ends at the newline. I am dropping the coroutine launch instead of repairing it. The sibling handlers, `WalletConnectErrorHandler` and `ConnectionErrorHandler`, get the same treatment so that all wallet errors are reported one way. A test should pass an error whose throwable has a null message. It should check that nothing throws, that the report carries the fixed text ending at the newline, and that a stack trace is logged.